The shared asset tables in AppConstants go by several overlapping names for the same kind of data, and callers disagree on which one to use. The icon strip's adapter reads its own separate icon table. Everything should read one consistent set of tables, so that what each screen displays cannot drift apart.

StickerIconAdapter reads AppConstants.stickerIcons in four places. getCount returns its length, getItem returns the entry at the position, and getView loads that entry as the drawable behind img_scroll_sticker_icon, in both the pre-API-16 setBackgroundDrawable branch and the setBackground branch. The app-wide cleanup moves these icons onto the gradients table, which VideoMakingActivity also uses for gradient text fill. Keeping stickerIcons alive as an alias would leave two tables that can quietly diverge, so I am pointing the adapter straight at gradients instead.

All four uses have to move together. If getCount kept the old length while getView indexed the new array, a difference in size would either hide items or throw out of bounds. Other callers of the retired AppConstants names, such as the tests and the collage and video activities, need the same renaming, and any remaining references still need a search. A test should check that the adapter's count equals the gradients length and that each row's background comes from the gradients resource at that position.